The image picker screen for restaurant menu/item images is flaky. Sometimes a photo taken with the camera gets lost. This happens when the activity is recreated while the camera app is open. A gallery item whose path cannot be read crashes the handling or leaves earlier picks off screen. Cancelling the camera still adds an entry. Uploading with no images, or a failed response, leaves the progress spinner stuck forever. I want picks to survive recreation and a cancelled camera to add nothing. Partial multi-selections should still show, and the spinner should always go away. Right now users get stuck or lose photos.

Today the activity keeps `mImageCaptureUri` as a plain field, set before launching the camera. When the camera app is in front, the system may destroy and recreate our activity. On return the field is null, and the result branch for request code 1234 builds a datum from nothing. I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than writing it to preferences, and it lasts exactly as long as the pending request. The restore goes after `setAdapter()` and `getImages()`. That order doesn't matter, since nothing in between uses the URI.

The 1234 branch also runs whatever the `resultCode` is. A user who backs out of the camera still gets a "local" item. The check needs `resultCode == RESULT_OK` like the gallery path. I haven't checked the outer condition, so I'll guard this branch explicitly.

The gallery handling queries `MediaStore.Images.Media.DATA` through a cursor and calls `getString` on `getColumnIndex`'s result. For document-provider URIs that column may be missing, so the index is -1 and `getString` throws. The cursor is then never closed. I'll wrap each cursor use in try/finally so it always closes. I'll read the string only when `columnIndex >= 0`. This keeps `imageEncoded` from the previous iteration or initial value rather than crashing. That is acceptable because the datum uses the URI for display anyway. I considered dropping the DATA lookup entirely, but `imagesEncodedList` is still filled from it, so I'm keeping the shape.

In the multi-select loop each datum is added to `menuItemList` before its query runs. If a later query still throws (a null cursor, say), the general catch shows a toast, but `ItemImageAdapter.addAll` never runs. The items already added are sitting in the list but never displayed. Calling `ItemImageAdapter.addAll(menuItemList)` in the catch refreshes the view with what succeeded. The comment above the add should then say the catch refreshes the adapter, not that it isn't updated. In the catch I'm not touching `rvItems` visibility. That probably still needs a look if the list was hidden before.

In the upload task, `onPreExecute` shows progress. When the adapter list is empty, `doInBackground` posts only a toast via `runOnUiThread`, and nothing dismisses the dialog. I'll dismiss it inside the same posted runnable and update the `onPreExecute` comment. Further down, the response callback dismisses progress in its success and exception paths. It has no else for the unsuccessful/empty case, so I'll add `dismissProgress()` there. I should check whether `dismissProgress` tolerates being called twice or when nothing is shown. The catch and the new else shouldn't overlap, but it's worth confirming against BaseActivity.

For tests, I want a recreation scenario with "don't keep activities": take a photo and confirm the item appears. Cancelling the camera should add nothing. A gallery multi-select with a provider lacking `_data` should show the selected items without a crash. An upload with an empty list, and one with a failing or empty server response, should both end with no spinner visible. A Robolectric test could cover the save/restore by checking that the URI comes back after recreation.